The Fila screens hardcode their colours as raw hex and signed-int literals, repeated across files. One colour appears as 0xFFEBF3F7, -1313801 and 0xffa3aebe-style forms. Palette changes mean hunting down every copy, and screens drift apart. All screens should take their colours from one shared palette.

In FilaVisuals.listBackdrop, the list backdrop draws a darkening gradient from 0x18080A10 to 0x64080A10. It then fills a navigation strip with 0xB51A1D24 and outlines it with 0xAA8993A3. These are the same literals FilaScreen uses for non-Home pages; the comment there even says so. Because nothing links the two, someone can retune one and forget the other. Other screens write the same greys as negative ints such as -4406064, which hides that they are the same colours.

My fix is to move the palette into named constants on FilaTheme and point every caller at them. Here that means CANVAS_VEIL_TOP, CANVAS_VEIL_BOTTOM, NAVIGATION and HAIRLINE. I am keeping the geometry: this strip is 23 high and FilaScreen's is 27. Only the colours become shared. The constant values must equal the old literals exactly so rendering does not change. The remaining screens still need a pass for stray literals, and a check should compare each constant with its former value.